In the group chat screen, if the system cancels a hold-to-talk gesture (for example, a dialog or the parent view takes the touch), the recording flag stays set. Voice messages then refuse to play until the button is tapped again. Cancel should reset the state the same way a normal release does.

Today handleVoiceTouch sets isRecording on every touch event and clears it only in the ACTION_UP case. ACTION_UP resets the button's text, colour and background, then falls through on purpose into ACTION_CANCEL, which cancels or finishes the recording depending on voiceCancelled. A system-delivered ACTION_CANCEL goes straight into that shared branch and never clears the flag. Because playVoice refuses to play while isRecording is set, playback stays blocked until the next UP.

The simplest fix uses the existing fall-through. I move the reset to the top of the ACTION_CANCEL case so both paths run it. That is better than copying the reset line into both cases. The doc comment, which currently describes the stuck state, needs updating too. Note that on a plain cancel the button appearance is still not reset; that is outside this fix. The sibling chat activities share the same pattern with isRecording or isTouchVoiceView, so they need the same reset. A test should send DOWN then CANCEL and assert that playVoice plays afterward. It should also check that DOWN then UP still clears the flag.